The fragment that hosts the "today work" web page reads and writes its saved session values (token, user id, broker type and the last opened link) through a preferences helper called `w0`, using one-letter methods `i()`, `q()` and `B()`. Nobody reading the code can tell that these calls are shared-preference lookups. Other screens use the same helper under its readable name `SPUtils`, but also with cryptic methods. All of these callers should use the helper's plainly named accessors, so the session handling is readable and consistent across the app. Behaviour must not change.

Right now this fragment builds its start URL from the stored "token" and "userId". In `shouldOverrideUrlLoading` it checks whether the token is empty and sends the user to `PwdLoginActivity` if so. It compares the stored "brokerType" against "4" and "1" to decide whether a jklife link opens in `JunKangWebViewActivity`. It saves the link it is about to open under "ryx". Several JavaScript bridge methods, such as `goLogin`, repeat the same empty-token check before they open `H5Activity`, `SeekWebActivity` or `PosterListActivity`. Every one of these reads goes through `w0.i().q(key)`, and the "ryx" writes go through `w0.i().B(key, value)`. That tells a reader nothing about what the call does.

This is a naming problem, not a logic problem. Elsewhere the same helper is imported as `SPUtils`. In places it is still called as `SPUtils.i().q(...)`, `SPUtils.i().F(key, false)` and `SPUtils.i().e(key)`. So the cryptic form is spread across the project under two names. I want every caller on the library's descriptive API: `getInstance()` for the singleton, `getString` and `getBoolean` for reads, and the overloaded `put` for string and boolean writes. A reader then knows at once that this is shared-preference session state.

I could leave the call sites alone and add a small wrapper class with readable method names. That would add a second layer over a library that already has readable names. It would also leave the cryptic `w0`/`SPUtils.i()` calls wherever I miss one. Calling the library's own named methods directly means one vocabulary everywhere. Here that means swapping the import from `w0` to `SPUtils` and rewriting each call in place.

The main risk is a quiet change in behaviour. The `brokerType` comparison calls `.equals` on the returned value, so `getString(key)` must return the same default that `q(key)` returned for a missing key. Probably that is an empty string and not null. I need to confirm this before trusting the one-argument form. Likewise `d1.g(...)` on the token must see the same empty or blank value. For writes, the string `put` has to commit the same way `B` did, and the boolean `put` the same way `F` did. If one writes synchronously and the other does not, a screen that reads the value right after could see something different. `getBoolean("isFirst")` also has to keep the default that `e("isFirst")` had. If it does not, the slide-to-delete tip dialog in `MyArticleActivity` would stop appearing on first run. The other cryptic helpers in this fragment, `d1`, `n1`, `LogUtils.o` and `ActivityUtils.I0`, are outside this rename. I leave them as they are.

All remaining uses have to move with this fragment, or the old import will linger. That covers `SeekWebActivity`, `MyArticleActivity`, `SettingNickNameActivity` and `ReadyCreatePosterActivity`. It also covers `BotAssistantJobTest`, which imports `w0` and reads "userId" through it to build the name lookup key. After that I should search the project for any other `w0` import or `SPUtils.i()` call, so the old spellings are gone completely.

For tests, the existing assistant test already pins one path: a name stored under a key built from the stored userId can be read back. After the rename it should still pass unchanged apart from the call. I would also want a check that a value written with `put` under "token" or "ryx" reads back the same through `getString`. Another check should show that an unset key yields the empty default that the `brokerType` and token checks rely on. A check that `getBoolean` on an unset "isFirst" returns the same default as before would cover the first-run dialog.